The map screen that shows a fixed Sydney marker is written against single-letter names: it implements an interface called `e`, receives a map of type `c`, and calls members such as `a(...)`, `b(...)` and `android.support.v4.app.a.b`. It is unclear what these refer to, so the screen is hard to read and maintain, and it likely fails to build against the documented Google Maps and support-library API. It should use the library's documented, descriptively named API and keep its behaviour: the same location, zoom 13, marker title and snippet, and the same location-permission gate.

Today `MapActivity` implements `e`, and its callback `a(c map)` checks whether fine or coarse location permission is granted. It uses `android.support.v4.app.a.b` for that check. If either permission is granted, it calls `map.a(true)`, moves the camera with `com.google.android.gms.maps.b.a(sydney, 13)`, and adds a `MarkerOptions` built with `.a("Sydney")`, `.b(...)` and `.a(sydney)`. In setup, `mapFragment.a(this)` hands the activity over as the callback. None of these names says what it does. The call sites only make sense once I map them to the real API: OnMapReadyCallback and onMapReady(GoogleMap), setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker with title, snippet and position, ActivityCompat.checkSelfPermission, and getMapAsync.

I am doing a direct rename to the documented names rather than restructuring the screen. That matches what the neighbouring map code is being moved to: TourpalFragment and EmergentContactPositionActivity are getting real MapView lifecycle calls, and EmergentContactPositionActivity and RealTimeRoulteActivity named MarkerOptions setters, in the same pass. I keep the permission gate exactly as it is. The map is configured only when fine or coarse location is already granted, and nothing is requested otherwise. The coordinates (-33.867, 151.206), zoom 13 and the marker strings also stay unchanged. The comment about `findFragmentById` returning null when the layout lacks a MapFragment with id `map` still applies, and I leave that behaviour alone.

The imports need to change from `c` and `e` to the named classes. Any remaining callers of single-letter members elsewhere in the project probably still need a look. A test should pin down two cases. With permission granted, the ready callback should produce one marker titled "Sydney" with its snippet at that position and a camera at zoom 13. Without either permission, the map should stay untouched.